Several list screens page their data the same way: pull to refresh reloads the first page, load more appends the next one and stops at the last page, and a second request is ignored while one is running. The reports column list, the news channel, the mine collections and subscriptions list, and the report comment list each carry their own copy of this logic, with small differences between them. I want one shared paging behaviour for all of them, so a fix to paging lands everywhere at once. What each screen shows, including the reports column's leading items, should stay the same.

Today RebllionListFragment implements both CanRefreshLayout listeners itself and keeps pageNo, pageAll and isLoading as fields. onRefresh returns early while loading, otherwise resets pageNo to 0 and calls getData. onLoadMore returns early while loading and calls getData. getData captures the page, calls the abstract request with an AbsListNetCallback for FRebellion, and handles the result. On success for page 0 it clears items and puts head() in front. It then appends the data, reads pageAll from getPageResponse, sets pageNo to page + 1 and notifies the adapter. On error for page 0 it resets the list to head() alone and sets pageAll to 0. onEnd clears isLoading and, if refreshLayout is still there, completes both the refresh and the load more. It then enables load more only while pageNo < pageAll.

The problem is not a bug in this fragment. The same state machine is written out again in NewsListFragment, MineListActivity and BaseRebllionDetailActivity, and probably in other screens as well. The copies have already drifted. NewsListFragment splits the flow into showPage, showFailed and pageEnd hooks, and the detail activity shows a progress bar when it requests. Any change to paging rules has to be repeated by hand in each copy.

I am pulling the paging into one small helper object that each screen owns. It takes the backing list, has an abstract request(page), an optional head() hook for leading items, a callback(class, page) that yields the list callback, and attach(refreshLayout, adapter) to register the listeners. A shared base class would be the obvious alternative, but the users sit in two hierarchies, ColumnBaseFragment and BaseActivity. Some also have a screen base class of their own, so inheritance cannot cover them all. An owned object works in both, and MineListActivity can choose between a collect pager and a subscribe pager at runtime.

In this fragment, the pager is built over items. Its request forwards to the abstract request(page, callback) with callback(FRebellion.class, page). Its head() forwards to the fragment's head(), so the leading items still come first on a fresh first page and after a failed first page. The fragment drops the listener interfaces, and the pager is attached right after the adapter is set. I keep a public onLoadMore that delegates to the pager, because something else probably still calls it on the fragment and the entry point should not vanish. The three paging fields and getData go away. The ListUtils import probably has no use left here, which still needs a check before I drop it.

The helper has to keep the edge cases this code handles. A refresh or load more that arrives during a load is ignored. A failed first page leaves only the head items, and load more stays off. A failed later page keeps what is already shown. The page counter moves only on success. The refreshLayout null check in onEnd must survive inside the helper, because a response can arrive after the view is gone. The other screens have to move over too: NewsListFragment exposes its pager to subclasses in place of showPage and pageEnd, and the detail activity shows its progress bar inside request.

A test should drive the helper with a fake request. It should check that page 0 replaces the list with the head followed by the data, and that the next page appends. It should check that load more is enabled exactly while the next page is below pageAll. Calls during a running load must do nothing. An error on page 0 should leave only the head, and an error on a later page should keep the list unchanged.